The owner page's friend-car list and its avatar loading are hard to maintain. Avatars are loaded through a chain of single-letter calls on a class with an unclear name, so no one can tell what each step does. Fetching the friend cars also goes through a different RequestHelper entry point from the one other screens use. I want this fragment to load avatars with the image library's ordinary, readable API and to fetch data through the same request entry point as the rest of the app. Behaviour must not change: same URLs, the same circular avatar with the male-head placeholder and error image, and the same request tag.

Today `OwnerFragment` loads a friend's avatar only when `getLoginPhoto()` is non-null. It does this through `g_2.b(context)`, followed by `.a(url)`, `.h()`, `.a()`, `.b(res)`, `.a(res)`, `.a(new d[]{...})` and `.a(view)`. The names tell a reader nothing, and the transformation array is typed with `com.a.a.d.d.a.d`, which is just as unclear. From the order of the calls and their arguments, I read the chain as a Glide request: with, load, asBitmap, centerCrop, error, placeholder, transform and into. I'll write it that way, pass the same URL built from the image server base and the photo path, and keep `ic_head_male` for both the error and placeholder images. `ContactAdapter` gets the same rewrite, so both screens read the same way.

The transformation array becomes `BitmapTransformation[]`. That only compiles if `CircleTransformation` extends `BitmapTransformation`, so I still need to check that class. I could pass the single transformation directly, as `ContactAdapter` does, but keeping the array form touches less here and means the same thing. The null check stays as it is. An empty photo path still triggers a load of the bare base URL, which is what happens today too.

`getFriendsCar` calls `RequestHelper.sendRequest`, while `PublishedSourcesFragment` calls `requestWithParams`. I'm moving every caller to one `request` method with the same argument list: context, URL, tag `"friends_car"`, map and callback. Before I do, I need to confirm in `RequestHelper` that the old methods sent the same HTTP method and parameters, so nothing changes for the server. Other callers of the old names in files I haven't touched yet also need converting.

A test should check that the friend-car request still goes to the same endpoint with tag `"friends_car"` and the `userId` from preferences. It should also check that an avatar still renders as a circle, with the placeholder showing while it loads and the error image showing when the load fails.